The exam schedule's class/section selection listener still calls helpers with opaque names such as xe.a_2.p and xe.a_2.g for null checks and equality. Readers can't tell what those calls do. The listener should use the standard Kotlin intrinsics names so it is readable and behaves the same.

Today onSectionSelected checks that model and classList are non-null through xe.a_2.p, passing each parameter's name. It then compares model.getHideData() to Boolean.TRUE through xe.a_2.g. If hideData is TRUE, it calls fragment.showNoData(false). Otherwise it stores the selection and then loads. The names tell a reader nothing. The sibling classes in examschedule (ExamTimeTableFragment, ExamTabsAdapter, DateBoxAdapter) are being moved to Intrinsics and named collection helpers at the same time, so this listener should match them.

I'm mapping p to Intrinsics.checkNotNullParameter with the same parameter-name strings, and g to Intrinsics.areEqual. I'm keeping the areEqual form rather than switching to a plain equals call. That way a null hideData still counts as not hidden and can't throw. The import goes at the top. A test should pin three cases: null hideData takes the else branch, TRUE only calls showNoData(false), and a null model fails with a message naming "model".